When the Intro screen starts, the Continue component gets horizontal and vertical alignment values (3 and 2) as numbers. These should no longer be applied. Intro should start cleanly with its other Continue settings unchanged, such as compat padding and width, so that tapping Continue still opens Login. This matters because Intro is the app's entry screen.

Both initialisation branches, case 67 and case 68 of the frame's dispatch, call setAndCoerceProperty$Ex on Intro.continueSymbol for alignHorizontalSymbol with threeValue and alignVerticalSymbol with twoValue, each coerced to numberSymbol. Right after that they set compatPaddingSymbol to TRUE. Case 67 seems to run straight into case 68 with no break in between, so those alignment calls probably run twice on that path. My guess is that the Continue component either does not accept these alignment properties or ignores them, so setting them at start-up is at best noise and at worst a failure while the screen is being set up. I still need to confirm which, by checking the component type behind Continue.

I am dropping both alignment calls from both branches and leaving the compat padding and width settings exactly as they are. Removing them only from case 68 is not enough, because case 67 also sets them on its own. If the layout really needs centring, the component's designer properties still need a look. A test should start Intro, click Continue and check that the next screen is Login.